The file-list comparators are hard to read. Arguments, locals and sort keys have names that say nothing about their role, and key building has needless clutter. I want them readable so the sort logic can be checked and maintained, with every list ordering exactly as it is now.

EntryOrderComparator casts both arguments to FileItem. For each one it builds a key by joining type, dateText, extension and name. It then compares the second key against the first, so entries sort in descending order of that joined key. The names obj/obj1, fileItem/fileItem1 and sA1/sA hide which side is which. That makes the deliberate reversal look like a possible slip. The type is also wrapped in String.valueOf twice, and the outer call only repeats the inner one's result. I rename everything to first/second, firstItem/secondItem and firstKey/secondKey, and drop the extra valueOf. I keep secondKey.compareTo(firstKey) so the ordering does not change, and the existing comment still explains it.

Appending to a StringBuilder treats nulls the same way as before, so fields that may be null behave as they do today. The size and time comparators get the same treatment and lose their unclear AvG/AvH class names. Their callers, probably in FileManager, need updating, and I still need to check that. A test should pin down that a fixed set of FileItems sorts into the same descending sequence as before.